In the profile friends screen, the success and error callbacks of the combined friends and requests reload both go through an extra dispatcher wrapper that takes an unclear numeric argument. The callback handlers should be called directly, so the reload behaves the same and is easier to read.

Today the subscribe in ProfileFriendsFragment wraps each handler in ActionDispatcher2. The success path wraps ProfileFriendsCallback(2, presenter, reloadRequestsIn, reloadRequestsOut) with the argument 3. The error path wraps ProfileFriendsResultHandler(presenter, 4) with the argument 4. What those trailing integers select inside ActionDispatcher2 is unclear. If the dispatcher only forwards to the wrapped object's invoke, the wrapper adds indirection and nothing else. I plan to call invoke on the callback and on the handler directly. I keep their own constructor arguments, the 2 and the 4, as they are, because those probably pick behaviour inside the handlers themselves.

Before dropping the wrapper, I still need to check ActionDispatcher2. I have to confirm it does no threading, no error swallowing and no extra dispatch keyed on 3 or 4. If it does any of that, it has to move into the handlers. The upstream observeOn(AndroidSchedulers.mainThread()) stays, so the callbacks still run on the main thread.

If other call sites stop using ActionDispatcher2, it may become removable. The ProfileHealthPresenter rework follows the same idea and hands its callback to a dedicated handler.

A test should pin three things. A successful reload updates the friends list and the in and out requests as before. Skipped request reloads (emptyResponse) are still tolerated. An error still reaches the presenter through the result handler.